UserActionSession types its expiration date as org.threeten.bp.l_2. That name is unclear, and callers working with the ThreeTen backport cannot tell what kind of timestamp a session expires at. The session's expiration date should be a plain OffsetDateTime, matching how the other domain classes are meant to read.

Right now UserActionSession imports org.threeten.bp.l_2. It uses that type for the private expirationDate field, for the constructor parameter and for the return type of getExpirationDate. The token checks stay as they are: a null token throws AssertNotNullArgumentException, and a blank one is rejected through the empty-argument path. The doc comment promises that expirationDate is non-null, and that contract stays too. The only problem is the unreadable type name. I don't add a wrapper or an alias. I use OffsetDateTime directly, because the field really is an offset timestamp and an extra layer would only hide that.

The same name appears in UserActionInfo, both VideoCallInfo classes, DateUtils.formatLocalDate and the Ahoy video call classes. They should all move to OffsetDateTime in one pass, so the types still line up where values are passed between them. Any caller that constructs a session or reads getExpirationDate probably needs a look too. A test should build a session with an OffsetDateTime and check that getExpirationDate returns the same instance. It should also confirm that a null or blank token still fails as before.